The activity classes cast every `findViewById` result explicitly, for example `(Button)` and `(NativeExpressAdView)`. Those casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them across star6 and its sibling activities, with no change in behavior.

In star6's `onCreate`, the `NativeExpressAdView` is looked up with `findViewById(R.id.adView)` and the `Button` with `findViewById(R.id.next2)`, and each result is cast to its type. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still checks the inferred type. The same cleanup goes into star1, star2 and star5, including star5's `button` and `textView` fields, to keep the activities consistent.

Behavior should not change. A view with an unexpected type would still fail with a ClassCastException at the assignment, as before. This depends on the compile SDK and support library being new enough to have the generic signature, which is probably already true given the inference elsewhere. A successful build and the activities still launching and wiring their click listeners is what to confirm. There's no logic to unit test.